In the photo and video album screens, selection does not respect an active search. Searching a photo album and then choosing Select All should select only the photos still shown, and Delete should remove only those photos, leaving the hidden ones on disk. In a video album, a search that stays in the box after a size change from the menu brings the full grid back. Select All and a tap on a video must then follow what is on screen, so the right video plays. Otherwise users can delete or open files they never saw.

Both album screens keep a full item list and a search-filtered one. The user acts on the grid, so the risk is in how the selection and click paths map grid positions back to files. Select All probably loops over the whole album instead of the adapter's current contents. The click listener probably reads whichever list was filtered last, even after a size change has repopulated the grid with every item while the search text stays in the box. I want every one of these paths to resolve positions against what the grid is showing now.

I'll pin this down in AlbumScreensTest with two scenarios. In the photo case I open the Camera album, type "b" into searchEdit and wait for the single cell. I check it, run it_select_all and expect getCheckedItemCount of 1, not the album size. Then I delete through the confirmation dialog, expect the "Photo deleted successfully" toast, and check that b.jpg is gone while a.jpg remains. That catches a delete that walks the unfiltered list.

The video case is the subtler one. I add w.mp4 beside v.mp4, open the search with iv_search, type "w", check item 0 and select all, expecting one checked item. A second it_select_all exercises the toggle, probably clearing the selection. Then I pick it_size2 from the iv_dots menu with the text still in the box. The grid should list v and w. Tapping position 0 must start the player with v.mp4's path in the "Video URL" extra. If stale filtered data were used, position 0 would resolve to w. Matching the extra against the exact file path keeps the assertion independent of thumbnail or label rendering.